Resuming a paused timer always turns the sound back on, even when the user had muted it. A user who muted the sound should stay muted after pause and resume. Only sound that was stopped because of the pause should come back.

In pauseRequest, when mFocusOnTimer.wasPaused() is true, the code calls continueCalc() and then enableSound() every time before updateZZStatus(). It does not look at whether the user muted the sound, so a mute chosen before or during the pause is silently undone. The smallest fix is to make the enableSound() call depend on the mwasMuted flag and leave the rest of the resume path as it is. I also update the doc comment to say that a user mute is kept.

The flag's name is unclear about which way it points. Read literally, "was muted" sounds like a user mute, and gating enableSound() on that would do the opposite of what I want. So I still need to check where mwasMuted is set and cleared. It has to be true only when sound should come back on resume, and false when the user muted it. That includes the user muting or unmuting while the timer is paused. A test should pin down both cases. Mute, pause, then resume, and the sound stays off. Leave the sound on, pause, then resume, and the sound returns.